The catalog's bookmark button is still wired to the old generic action guard from the util package. It calls a bookmark handler on the view model that only acts one way. The rest of the catalog screen is moving to the sign-in guard from the auth package, and the view model's bookmark action now toggles.

The click handler should follow suit. A signed-in user's tap should toggle the bookmark. Anyone else should be routed to the sign-in prompt with the "bookmark" action and the bookmark report type. That keeps bookmark behaviour consistent with the other guarded catalog actions.

Today BookmarkClickLambda holds an ActionGuard plus the CatalogViewModel, and it switches on caseIndex. In both case 0 and case 1 it evaluates the guard's allow check on every click. If that check passes, it calls handleBookmark. If not, it invokes the blocked callback with "bookmark" and ReportType.BOOKMARK.

The screen builders that construct this lambda are switching to AuthGuard: ScreenContentBuilder, DownloadContentLambda and CatalogRowsLambda. So keeping ActionGuard here would leave a type mismatch at the construction site. The view model's bookmark entry point is also toggleBookmark now, not handleBookmark.

The smallest coherent step is to retype the field, the constructor parameter and the local to AuthGuard, and to call toggleBookmark in both branches. The switch structure and the blocked path stay as they are. I'll keep the cast-and-invoke shape on the guard's isAllowed and onBlocked members rather than restructuring. Before relying on that, I still need to confirm that AuthGuard really exposes those two members under those names, because the new catalog action class reaches the guard through differently named members.

Two edge cases stay as they are. The allow check is re-evaluated on every click, so a user who has just signed in gets the toggle. A null result from the check still throws when it is unboxed. I also have to update every caller that constructs BookmarkClickLambda, and anything else still passing ActionGuard here.

A test should cover both cases 0 and 1. With the check returning true, toggleBookmark runs and the blocked callback is not invoked. With it returning false, the callback receives exactly "bookmark" and ReportType.BOOKMARK, and the bookmark is not toggled.